The prepaid product confirmation screen has several problems. A spend-threshold discount can apply one time too many when the spend is just under a multiple of the threshold (a ratio of 1.996 is treated as 2). After an order is submitted, the button keeps showing "提交中..." even once it is usable again. Typing only "." as the collected amount or the quantity crashes the app. Opening the product dialog can crash when the product has no stock/activity list. When a unit has no activity, the price field can stay locked. All of these should behave sensibly.

In the full-reduction loop, the code divides the running total `text` by the activity's `act_money` using `Arith.div` to two decimals and then floors the result. The rounding happens before the floor, so 1.996 becomes 2.00 and then floors to 2. That counts a second threshold the customer has not reached, and `act_offer_money` is subtracted twice. I want the number of whole thresholds. So I will divide with `BigDecimal` to scale 0 with `ROUND_DOWN`, which truncates instead of rounding. I use `BigDecimal.valueOf(double)` and not the double constructor because it goes through the shortest decimal string. A case like 0.3 over 0.1 then gives exactly 3, not something that truncates to 2. The existing `Math.floor` becomes a no-op, and I leave it in place. I also want to check what happens if an `act_money` of zero can ever reach this point. `BigDecimal.divide` would throw there, and I have not confirmed what `Arith.div` did in that case.

The submit dialog's `save()` disables `mSubmitBtn` and sets its text to "提交中...". The `onFinish` and `onFailure` callbacks of `submitOrder` enable the button again and restore its focusability, but they never restore its text. The button ends up clickable while still claiming to be submitting. I will store the current label in a field just before overwriting it and set it back in both callbacks. I prefer this to hardcoding a string in the callbacks, because the label could come from a resource or change elsewhere. Capturing the label each time keeps whatever was actually shown.

Two places call `Double.parseDouble` on raw EditText content. In the collected-amount dialog, `money` is checked only for emptiness, so a lone "." throws NumberFormatException. I will treat "." the same as empty, so it falls through to whatever the empty case already does. In the product dialog's `save()`, the quantity is parsed unguarded. A "." there should give the existing "数量不能为0" toast instead of crashing, so I check for it first in the condition. The fields are probably decimal inputs where "." is the only non-numeric string a user can type, but that is worth confirming.

`setHuodong` loops over `prostocklist` without checking for null. When the product has no list, opening the dialog throws before anything is shown. Putting the null check into the loop condition leaves `isHave` false. That sends the code down the existing "no activity" path, which is the right result for a product with no activities.

That "no activity" branch only hides `mContentRoot`. The activity branches, probably the `act_type` "3" one among them, appear to lock `mPrice` and grey out `mprice_ll`. If the user switches to a unit without an activity, the price stays locked. In the else branch I will make `mPrice` focusable, including in touch mode, and reset `mprice_ll` to the white color. I still need to confirm that white is the background the layout normally uses.

Tests should cover these cases. A total just under two thresholds, such as a ratio of 1.996, applies the offer once, and an exact multiple applies it the full number of times. The submit label returns to its original text after both success and failure. Entering "." as the amount does not crash, and entering "." as the quantity shows the zero-quantity toast. A null `prostocklist` opens the dialog without crashing. Switching from a unit that has an activity to one without leaves the price editable with a white background.